Doctors can open a lab's uploaded PDF report in the in-app PDF viewer and tap Download to keep a copy on the phone. Nothing currently checks that this download works end to end, so a truncated or misplaced file could go unnoticed. Longer reports are the most at risk. We want coverage showing that, after a lab uploads a multi-line report, downloading it from the viewer stores the complete file byte for byte in the phone's shared Documents folder. The doctor should see the usual success message, and the file should be handed to the media scanner so it appears in file browsers.

The existing regional-check test drives the whole flow inline. It starts a check for "孙患者", has the lab sign for it, and uploads a small PDF through the document picker. It waits for the list row to read "已出报告", then taps the report in the reported fragment and asserts on the PDF viewer's URL and contents. A download test needs exactly the same setup up to the tap on tvReport. So I'll pull that flow into a private helper that takes the patient name and the report bytes. The original test calls it and keeps only its URL and content assertions.

I'll make the helper parameterise only the parts that vary: every place the name is used, plus the base-info line built as name + " 男 45", and the report bytes written for upload. I won't copy the forty-odd lines into a second test, because the two tests would drift apart. The helper stops right after tapping tvReport, leaving the viewer intent queued so each caller can take it with next(WebviewActivity.class).

The new test should upload a report big enough that a download writing only its first buffer would fail. I'll use a PDF header followed by a measurement line repeated 400 times. I'll use a different patient, "钱患者", so name-based lookups stay unambiguous in the list and fragments.

Before opening the viewer, the test marks external storage as mounted through ShadowEnvironment, because the save path depends on shared storage being available. I'll open the viewer with TestScreens.open rather than a static import. The file already has its own open(Activity, String) for list rows, and qualifying the call avoids confusion between the two. The download is probably asynchronous, so I record ShadowToast.shownToastCount() before clicking tv_right. Then I wait with until for the count to increase, instead of looping idle() a fixed number of times as the older code does. The latest toast must match R.string.update_success.

Next is finding the saved file. I could list the public Documents directory. But ShadowMediaScannerConnection.getSavedPaths() names exactly the file passed to the scanner, which also pins down that the scan happens. I take that path and assert that it starts with the public Documents directory path. Then I compare its bytes to the uploaded report with assertArrayEquals. That one comparison catches truncation, re-encoding, or saving the wrong file. If the scanner is never called, iterator().next() throws, which fails the test just as clearly.

For supporting changes, I need static imports for until and assertArrayEquals, plus imports for Environment, TestScreens, ShadowEnvironment, ShadowMediaScannerConnection and ShadowToast. No production code should need to change for this. If the test shows the download saving elsewhere or dropping bytes, that is a separate fix in the viewer.